Context menu entries are rendered through a helper named pinField, a PIN-input name with nothing to do with menu items. The name misleads anyone reading the menu code. Call sites should invoke the context-menu item composable under a name that says what it does. They should pass the same label, enabled flag, colors, modifier, icon, click handler and change flags, and behaviour should stay the same.

ContextMenuItemContent currently checks the dirty bits and, unless it can skip, calls PinFieldKt.pinField. It passes label, enabled, colors, modifier, icon, onClick, the composer and a remapped flags word. The remapping reorders the change-tracking slots into that function's argument order. The function is really the context-menu item renderer, so I want every caller pointed at ContextMenuUi_androidKt.ContextMenuItem instead. That means adding the import here and keeping the argument list and flag arithmetic exactly as they are, because the parameter order is identical. I only update the comment so it names ContextMenuItem's argument order.

I don't want to keep a forwarding pinField alias. Two names would leave the confusion in place. The other callers, SlotItemHandler and PinComposableAdapter, switch to the same call, and any remaining references to pinField still need a search. A test should check that a menu item renders with its label, icon and click behaviour unchanged. It should also check that recomposition skipping still works when the dirty bits mark nothing as changed.